In the pump list, a row whose device has no set temperature or no current suction-air temperature can show a stale temperature from another device. This happens because list rows are recycled. Those fields should show blank when the value is missing, so users never see the wrong device's temperature.

PumpListAdapter binds each row inside a check that item.status is not null. It writes tvItemPumpTem only when status.setTemp is non-null, and tvNowTem only when status.suctionAirTemp is non-null. BaseQuickAdapter reuses view holders, so when a value is null the text view keeps whatever the last bound item wrote. A pump with missing readings then shows another pump's temperature. The cause is the missing else branch on those two let blocks.

The smallest fix is to add an elvis fallback after each let that sets the view to an empty string. The let result is the non-null return of setText, so the fallback runs only when the value itself is null. I could set both views to "" before the let blocks instead, but the elvis form keeps each field's handling in one place. One gap remains: the case where item.status is entirely null is outside this branch and still needs a look. A test should bind a row with values, rebind it with null setTemp and suctionAirTemp, and assert that both text views come back empty.